The app still uses the old Android support library and keeps its own base activity and back-button widget under the app package, while shared UI pieces now belong in a common template module. Screens such as the gift lucky-draw list should build against AndroidX and use the shared base pieces. This keeps builds working and avoids duplicated base code.

This gift screen imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends AbsBaseActivity from com.eltalix.yanxishe.base and uses BackButton from com.eltalix.yanxishe.widget. Once the project moves to AndroidX, the support classes no longer resolve. Since the base activity and widgets are moving into the shared com.eltalix.template package, the old app-local paths stop compiling too. The fix here is purely at the import level. I point the RecyclerView imports at androidx.recyclerview.widget and switch to com.eltalix.template.AbsBaseActivity and com.eltalix.template.widget.BackButton. I do not keep duplicate copies in the app package, because that would split the base behaviour in two.

The same rewrite has to happen across many other activities, view holders and dialogs, in both Java and Kotlin. That includes SwipeRefreshLayout, Toolbar and XSwipeRefreshLayout, which also move. I should check that the template AbsBaseActivity keeps the same abstract methods and lifecycle hooks this class overrides. A full build that compiles, plus opening this screen to see the list and the back button work, is the real check.